The shared base fragment for the stage details tabs still carries click handlers for a peek-ahead week link, the peek-ahead "see more" action and the timeline "add a note" action. These probably no longer belong on every tab. The wanted outcome is a base class that holds only the handlers the tabs use, so readers are not misled about what each tab supports.

StageDetailsBaseFragment now ends with three handlers. onPeekAheadLinkClick tracks a peek-ahead tap through SectionAnalytics using the host StageDetailsActivity's current tab, falling back to StageTab.Summary, and its stage day, then calls openWebView. onPeekAheadSeeMoreClick opens the calendar look-ahead deep link. onAddTimelineNoteClick shows AddNoteDialogFragment on the child fragment manager, guarded against saved state and a duplicate tag. Because they sit on the abstract base, every tab inherits them and looks like it owns peek-ahead and timeline-note behaviour. I expect nothing calls them now, so I plan to delete them outright and not keep them as no-op stubs the way onSourcesToggle is kept.

Before deleting, I need to search for callers. That includes data-binding expressions in layout XML, which a code-only search misses, and any tab fragment that overrides or calls these methods. Afterwards the Context, SectionAnalytics, DeepLinkUtils, DeepLinkRouter and AddNoteDialogFragment imports may become unused and should be checked. A clean build settles most of it. A quick run through each tab should confirm that the remaining links and toggles still behave as before.